The image-description logging encoders, such as zzog for the seven image fields, still implement and refer to opaque types: do3 as the interface, ds1.a for building field descriptors, and EntryAppender for the encode context. Readers cannot tell that these are Firebase encoder classes. I want them expressed in terms of the Firebase encoders API so the code is readable and consistent across the package.

Today zzog implements do3. Its static block seeds the schema chain with ds1.a("durationMs") and then nests SchemaBuilder.field calls for tags 1 through 6, closing with lastField at tag 7. Its encode method casts the data to zzuy and the entry to EntryAppender. The shapes match Firebase's encoder API: an object encoder interface, a FieldDescriptor builder that takes a name, and an ObjectEncoderContext passed into encode. So I'm moving do3 to ObjectEncoder, ds1.a to FieldDescriptor.builder, and EntryAppender to ObjectEncoderContext, and updating the imports to match. SchemaBuilder stays as it is. I'm not restructuring it in the same pass, because keeping its nesting untouched means the tag order and the field names cannot drift.

The sibling encoders (zzok, zznz, zzod, zzof, zzoo, zzoc, zzoi and others) use the same pattern and need the same swap. Otherwise the package ends up mixing two vocabularies. I still need to check that the Firebase types are on the classpath and that SchemaBuilder's signatures accept what FieldDescriptor.builder returns. The encode body still ends in throw null, and I'm leaving it that way. A test should check that the class loads and that tags 1 to 7 map, in order, from durationMs to rotationDegrees.